Converting dp to pixels is spread across two helpers. Some views call DimensionUtils.dpToPx, and others call DensityUtils.dip2px. Maintainers want a single, consistently named density helper that the whole app calls. That way, sizing code reads the same everywhere and only one conversion routine has to be maintained. Visible sizes must not change: the web view's progress bar stays 3dp tall, and the other views keep their current dimensions.

The web view builds a horizontal ProgressBar at (0,0), full width, with its height from DimensionUtils.dpToPx(getContext(), 3.0f). ProgressBarVerification sizes its text the same way. MyPtrFrameLayout pads its header with DensityUtils.dip2px. So two utilities with different names do the same dp-to-px job. I'm settling on DensityUtils, with its conversion method called dp2px, as the one entry point. Here I swap the import and the call in CustomWebView, and I make the matching swaps in the other two views.

The conversion itself probably has to match what dpToPx returned before, or the 3dp bar would shift by a pixel on some densities. I need to check how both old helpers rounded. Elsewhere, every remaining dpToPx and dip2px caller has to move too, and I still need to search for them. A simple test: on a known density, the progress bar's layout height should equal the value dp2px returns for 3dp. A compile across the project catches any caller I missed.